When the biometric attendance screen is closed, it keeps getting GPS location updates, and its live-marker broadcast listener stays registered. The dead activity is kept in memory and still receives events. Closing the screen should stop location updates and drop that listener, so nothing runs after it is gone.

The teardown method currently unregisters only the connectivity receiver `checkConnection`, which pairs with its registration in onCreate. Two other subscriptions are never undone. The activity passes itself as the location listener to `mLocationManager`, and `liveMarker` registers an anonymous BroadcastReceiver with LocalBroadcastManager. Since that receiver has no stored reference, it cannot be unregistered at all. Both keep a reference to the activity after it closes, and the receiver's onReceive can still try to update views that no longer exist.

I'll keep the receiver in a new `locationReceiver` field, assigned where it is registered, and unregister it beside `checkConnection`. If `liveMarker` never ran, the field is null, so I need a null check. I'll also call `mLocationManager.removeUpdates(this)` there. That still needs a look to confirm the field is always set by teardown, or it could throw. A test should close the activity and check that later location broadcasts and GPS updates no longer reach it.